The helper class that bundles ad logging, bundle comparison, DNS lookup and GIF encoding/transcoding is hard to read. Parameters carry meaningless names like `str`, `str2`, `bundle2` and `obj`. Casts are redundant. A log level is passed as a bare number. The transcode path declares a temporary buffer and then assigns it in separate steps. I'd like this cleaned up so each method says what it operates on, without changing any behaviour. That makes the class easier to review and maintain, and the unused `ByteBuffer` import should go away as a result.

Today the class reads like it was written without regard for readers. `logDebug(String str)` and `reportError(..., String str)` take a message but call it `str`. `bundlesEqual(Bundle bundle, Bundle bundle2)` loops with `for (String str : bundle.keySet())`, which hides that `str` is a key. The `lookup(String str)` override even passes the literal "hostname" to `Intrinsics.checkNotNullParameter`, so the parameter's real meaning is already stated in the code but not in its name. `encode(Object obj, ...)` immediately casts `obj` to `Resource`. Nothing here is broken; the need is purely readability.

The renames follow what each body already does. The log methods take `message`, the bundle comparison takes `first` and `second` and iterates over `key`, the DNS lookup takes `hostname`, and the encoder takes `resource`. These are parameter and local names only, so callers are unaffected. The overridden methods keep their signatures apart from parameter names, so the `@Override` contracts still hold. In `bundlesEqual` every reference must move together: the opening null check, the size check, the `keySet` loop, `containsKey`, the two `get` calls and the final `first == null && second == null` fallback. A missed one would fail to compile rather than misbehave, so that is low risk.

Two casts look redundant: `(le)` on the result of `loader.d.poll(...)` and `(i52)` on `registry.a.get()`. I'm dropping them on the assumption that `d` and `a` are generically typed to those element types. I still need to confirm that against the declarations in `dp1` and `l42`. If either is a raw type, the cast has to stay or the code will not compile. The `(Boolean)` and `(Double)` casts on `wp.a.d()` and `xp.g.d()` I leave alone, because I can't tell from here that they are unnecessary.

In `encode`, the literal `5` passed to `Log.isLoggable` is `Log.WARN`. Using the named constant makes the check match the `Log.w` call it guards, and the tag "GifEncoder" and the message stay as they are. In `transcode`, the separate `byte[] bytes;` declaration and the `ByteBuffer asReadOnlyBuffer` local add nothing. I collapse them into one initialising expression that passes the read-only buffer straight to `ByteBufferUtil.toBytes`. With that local gone, `java.nio.ByteBuffer` is no longer referenced, so its import goes too. I should check that no other spot in the file uses `ByteBuffer` before removing it.

Behaviour has to stay identical. The null-handling comment in `bundlesEqual` still describes the logic. The lookup still returns an empty list, a single-element list or an `ArrayList` depending on the address count. It still wraps a `NullPointerException` in an `UnknownHostException` whose message ends with the hostname. The encoder still returns false on `IOException`. I'm not introducing any new names or helpers.

For tests, the useful ones pin behaviour that a careless rename could disturb. `bundlesEqual` should return true for two nulls and false for exactly one null. It should return false for different sizes or a missing key. It should return false when one side maps a key to null and the other doesn't, and true when both map it to null. `lookup` should produce the expected message text when resolution throws a `NullPointerException`, if that path can be simulated. `transcode` should yield bytes equal to the drawable's buffer contents.